Several view classes build their layout parameters from raw -1 and -2 sizes, so readers need side comments to know they mean MATCH_PARENT and WRAP_CONTENT. These sizes should be written with the named Android constants, making the layout code readable and self-explanatory while behaving exactly as it does now.

In PathSegmentView the shared layout params for the path text view and the arrow view are built with new LayoutParams(-2, -1). A comment above it explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The values are correct, so nothing is broken. The bare literals just rely on the comment to say what they mean. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those constants hold exactly -2 and -1, so the layout, the gravity of 16, and both addView calls stay the same.

I'll keep to the width and height arguments only. The gravity literal and the other magic numbers are a separate cleanup. The old comment is now redundant and could be dropped later. The same replacement has already been made in other views such as FileBrowserView, UaSwitcherView and BaseItemView. No test is needed beyond confirming the build and that the measured layout stays the same.